The method scaleDimensions in ImageDecoder takes parameters named n, n2, n3 and b, and its locals are named min, n4 and n5. A caller cannot tell from the signature which argument is the width, which is the limit, or what the flag does. It should read clearly without consulting the Javadoc, and its behaviour must stay exactly the same.

Today scaleDimensions computes a factor as the smaller of n3/n and n3/n2. If that factor is below 1.0f, or if b is true, it multiplies both sides by the factor and truncates each to an int. Otherwise it returns the inputs unchanged. The Javadoc already explains this, with the 2000×1000-into-500 and 200×100 examples, but it has to refer to the opaque names, so readers keep mapping n to width and b to "upscale allowed." I am renaming the parameters to width, height, maxSize and allowUpscale, and the locals to factor, scaledWidth and scaledHeight. I am also updating the comment to use those names.

This is a rename only. I am not changing the float division, the strict less-than comparison, the truncating casts or the order of the returned array. The signature stays the same apart from parameter names, so callers need no edits. Zero width or height still gives the same division behaviour as before. A test should pin down the documented examples: 2000×1000 gives 500×250, and 200×100 gives 200×100 without upscaling and 500×250 with it.